The timer_view layout is not registered in the app's data-binding mapper. So inflating it through DataBindingUtil does not give back a typed binding, and screens cannot show the remaining free learning time (minutes:seconds, greyed unless the timer runs). It should inflate and bind like the other shared includes.

DataBinderMapperImpl resolves bindings in two steps. getDataBinder picks a binding class by comparing the layout id and its "layout/<name>_0" tag and returns null when nothing matches. getLayoutId maps the tag string back to an R.layout id and returns 0 otherwise. Both know image_with_shimmer, user_info_header and the other includes, but not timer_view. So a DataBindingUtil.inflate call for R.layout.timer_view probably gets null or fails rather than getting a binding. To keep with how this mapper works, I add matching entries in both places and the TimerViewBinding import. I don't route timer_view through another path.

The binding class is written in the generator's style: it takes (component, view) and maps the TextView and the root. That means the constructor call fits the existing pattern. The test should inflate timer_view with the app theme and set TimerState(545) with the timer disabled. It checks for "9:05" with timerText disabled, then TimerState(59) enabled gives "0:59" with timerText enabled.